The launch test checks that the home screen starts the saved menu music at the saved volume, looping. It never checks what happens to that music later in the activity's life. We want coverage showing the music follows the activity: it stops when the app is paused, comes back on resume, and is released once the activity is torn down. That way backgrounding or closing the game never leaves music playing or a player held.

The base test class builds MainActivity with Robolectric's buildActivity(...).setup(), keeps only the activity, and drops the controller. So no test can move the activity through pause, resume or destroy. The launch test in LaunchTest asserts only the start state: BaseActivity.bm is looping, the left volume is 0.3, and the player visit counter went up by one. Whether the lifecycle methods pause, restart and release bm is untested, and a regression there (music still playing after the user leaves) would go unnoticed.

I'll keep the ActivityController in a protected field on GameTest and fill the activity from controller.get(). Then every test can drive the lifecycle without rebuilding the activity. I'll extend the existing launch test and rename it, not write a new one, because it already sets up the saved volume and launches. In it: after pause, bm is not playing. After resume, it plays again. After pause, stop and destroy, the shadow media player's state is IDLE, which is what Robolectric probably reports after a reset or release. That needs ShadowMediaPlayer and assertFalse imports. If the activity code fails any of these, the activity code will need fixing too.